In order-test mode, resuming from a saved page is unreliable. The follow-up question request starts from a background thread, and with an empty cache it can fire twice. Cached questions should still appear first, and loading should then continue once from the stored page.

Today, when isOrderTest is set, requestQuestions runs its first block on IO. That block reads cached questions from driveQuestionDao. If lastPage is not -1, it sets pageNum and calls requestKaoti right there, off the main thread. Since requestKaoti ends up setting LiveData, that is the wrong thread. Then the success block runs. If the list is empty it calls requestKaoti again, so an empty cache with a stored page triggers two requests. Otherwise it only assigns the cached list to questions.

I'll have the IO block only record that a resume is needed, in a local resumeFetch flag. The success block then assigns the cached list when it is non-empty, and calls requestKaoti exactly once if the list is empty or resumeFetch is set. The failure path that calls requestKaoti stays as it is. On the fragment side, the observer now uses addData instead of setData. That way cached items and freshly fetched pages accumulate instead of replacing each other.

A test should cover three cases:
- a stored page with an empty cache, which must make exactly one request;
- a stored page with cached items, which must show the cache and then request from pageNum;
- no stored page with cached items, which must make no request.